The view binding classes for the breast-and-milk screens, the relax fragment, the feed data layout and others carry a lot of repetition. Each has three `inflate` overloads where one would do, a braced one-line `if`, and two statements per view lookup. The files are longer and harder to scan and compare than they need to be. I want each binding class trimmed to a single `inflate(LayoutInflater, ViewGroup, boolean)` entry point plus `bind`, with compact lookups. Behaviour must stay the same, including which view id is reported when a required view is missing.

Right now each binding class, such as `BreastAndMilkBinding`, offers `inflate(inflater)` and `inflate(inflater, parent)`. Both just forward to the three-argument version with `attachToParent` set to false and, in the first case, a null parent. The three-argument version inflates the layout without attaching it, calls `parent.addView(root)` inside a braced `if` when `attachToParent` is true, and then calls `bind`. `bind` walks the required views inside the `missingId` labelled block. For each one it first writes the resource id into the local `id`, then calls `rootView.findViewById(id)`, and breaks out of the block on null. That gives two lines per view and nine or more views per class, for no gain in clarity.

My plan is to drop the two forwarding overloads, put the attach check on one line, and fold the id assignment into the lookup as `findViewById(id = R.id.x)`. The key point is that `id` must still hold the id of the view that just failed when the code breaks out of `missingId`. The code after the block, which still needs a look, probably uses it to report the missing view. Java evaluates the assignment expression before the call, so `id` holds the right value at each null check, just as before. I prefer this to a helper method or a table of ids. It keeps the same flow and the same casts, and each class can still be read on its own.

Removing the overloads is the one part that can break callers. Any fragment, activity or adapter that calls `inflate` with one or two arguments will stop compiling. I need to search the project for those calls and change them to pass the parent, or null, and false explicitly. Passing null with true would throw at `parent.addView`, but that was already the case with the three-argument form. The same edit applies to `FragmentBreastMilkBinding`, `FragmentRelaxBinding`, `FeedDataBinding` and the other binding classes being touched, so I should keep them consistent.

A test should check two things for at least one class. First, `bind` on a root that is missing one required view still fails and names that exact id, not the one before or after it. Second, `inflate` with `attachToParent` true adds the root to the parent exactly once, while false leaves the parent unchanged. A full build then confirms that no caller still uses the removed overloads.